Layout code across the app builds its LayoutParams with bare integer literals like -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the view-building code in FootballView, NewsActivity, ActorActivity, DetailActivity and others harder to read and easy to get wrong when editing. These literals should be replaced by the named framework constants throughout, so sizing intent is obvious at a glance. Layout behaviour on screen must stay exactly the same.

Right now FootballView builds its whole UI in code, and every LayoutParams call passes raw sizes. The sub-tab bar, the search field, the sort button, the chips, the progress spinner, the error text, the "load more" button, the team rows, the match cards, the highlight cards with their cover frame, gradient and duration badge, and the news rows all use -1 or -2 for width or height. A few mix these with real pixel values from dp(...), such as the 64 dp status column and the 70 dp gradient. Side by side, a negative sentinel and a computed pixel size look like the same kind of number.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. When someone edits a card they have to decode -2 as WRAP_CONTENT in their head. A slip between -1 and -2 would quietly turn wrap into match, and review would not catch it. The framework already names these values in ViewGroup.LayoutParams, so the fix is to use MATCH_PARENT and WRAP_CONTENT everywhere. The file imports Gravity and View but not ViewGroup, so I need to add that import. LinearLayout.LayoutParams and FrameLayout.LayoutParams both inherit the constants, so I could write LinearLayout.LayoutParams.WRAP_CONTENT instead. I'll still reference ViewGroup.LayoutParams directly so the same spelling works for both layout types, and grep finds one form.

I could also add a small helper such as wrap() or matchWidth() that returns ready-made params. It would shorten these lines, but it would hide which LayoutParams subclass is being built. It also doesn't fit well where weight, gravity or margins are set right after construction. A plain constant swap keeps each call site's structure unchanged and is trivially reviewable.

Edge cases are about not touching what isn't a sentinel. Zero widths paired with weight 1 (LayoutParams(0, ..., 1)) must stay 0, because that is how LinearLayout shares out the leftover space. The dp(...) sizes stay as they are. Three-argument FrameLayout constructors that carry a gravity, Gravity.BOTTOM or Gravity.END | Gravity.BOTTOM, keep that argument. Text colours like -1 passed to Ui.text elsewhere are colours, not sizes, and must not be rewritten. The same goes for any -1 used as an index or "none" marker. I only replace the width and height arguments of LayoutParams constructors.

The same pattern appears in NewsActivity, ActorActivity, DetailActivity and probably other screens. Each needs the ViewGroup import and the same mechanical substitution. ActorActivity's identity column uses 0 by -1 with weight, which becomes 0 by MATCH_PARENT, and that is still correct. Anything that already imports ViewGroup doesn't need a second import. I should grep for "LayoutParams(-" afterwards to make sure none are left.

Since the constants are exactly -1 and -2, the compiled behaviour is identical, so a behavioural test would add little. The useful checks are that the build compiles with the new imports and that a search for numeric LayoutParams sentinels returns nothing. A quick visual pass over the football tabs, a match card, a highlight card, a news row, and the detail and actor screens confirms nothing shifted. If there are layout or screenshot tests, they should pass unchanged and pin down that weighted zero-width children still fill the row.